The licence callback class implements its interface through methods with single-letter names, and its error method takes a parameter of an unclearly named type. Nobody can tell which method handles which outcome. The callback should use descriptive method names and a readable error-code type so the class can be maintained.

Today LicenseCallback overrides three methods whose names and types are unclear: `b()`, `a()`, and `a(m)`, where `m` is imported from the licensing package. Only `a()` has a body. It checks `activity.isFinishing()` before doing anything. The other two are empty. From the name alone I cannot tell that `a()` is the allowed path. I also cannot tell that the one-argument `a` is the error path, because it shares a name with the no-argument method and differs only by parameter. I am renaming them to `allow`, `dontAllow` and `applicationError`. The error parameter becomes `LicenseCheckerCallback.ApplicationErrorCode`, a type nested in the interface, so the `m` import goes away.

This only works if the interface changes in step. `LicenseCheckerCallback` and whatever invokes these methods in the licensing package need the same renames, and the `m` type needs replacing with the nested error-code type. I still need to check every caller and every other implementer. Keeping `@Override` on each method lets the compiler flag any name I miss. The method bodies stay as they are, including the `isFinishing()` guard. A test should confirm that the project builds and that each outcome still reaches the matching renamed method.